The Ivi details presenter uses names that differ from the rest of the VOD details code. It reads the view model's current title through `vodInfoStateFlow`, while the view model and the other screens expose it as `vodInfo`. Its episode-menu entry point is called `onEpisodeMenuClick`, while the Obretro and Renrovel controllers handle the same thing under other names. Callers in the click handler and the details updater also refer to presenter methods by older names. The goal is one consistent naming across providers, with no change in behaviour, so shared code and callers line up.

Right now the presenter reads `viewModel.vodInfoStateFlow.value` and casts it to `IviVodInfo` in four places: `render`, `playEpisode`, `playContent` and `playTrailer`. Each of these then bails out unless `hasId()` is true. The episode overflow entry point is `onEpisodeMenuClick(info, entry, view)`. It shows a download menu only for an existing entry whose status is not DownloadNone, and an in-progress download gets the quality menu. The Obretro and Renrovel controllers do the same job under `onDownloadClick`. Callers mix names too: `IviClickHandler` calls `playVod` and `IviDetailsUpdater` calls `refreshDetails`, while the presenter defines `playContent` and `render`.

I'll rename rather than add aliases, because aliases would keep two names alive for the same thing. The view model's accessor should be `vodInfo` everywhere, and the presenter switches to it. The episode menu becomes `showEpisodeMenu` on all three providers, so a caller can treat them alike. The Java callers change with it: the click handler reads `vodInfo.getValue()` and calls `playContent`, and the updater calls `render` wherever it called `refreshDetails` and reads `vodInfo` for the container id. The casts, the `hasId()` guards and the `isBusy` early return in `render` stay exactly as they are.

Other bindings and listeners that still say `onEpisodeMenuClick` or `vodInfoStateFlow` need a search, and layout or epoxy wiring probably needs one as well. A test should check that the details update path calls `render`, and that a non-series title plays with the same id passed twice. It should also check that `showEpisodeMenu` still picks the quality menu for an in-progress download and the download menu otherwise.